The frame-picker click listeners read their selection state and frame tables from holders whose names say nothing about the frame set they serve, such as AssetPaths and FrameLayoutProvider. It is easy to pair the wrong URL list with the wrong frame array. Each listener should clearly use the holders for its own frame set, with the offline toast duration written as the named short constant and no bare 0.

Right now FrameClickListenerSecond takes the clicked position from the view tag's hashCode. It stores that position and the matching URL from imageUrls in AssetPaths. It then looks up the frame in FrameLayoutProvider.frames and passes the whole array as "type" and the single entry as "frame" to CollageEditorActivity3. When there is no connection it shows a toast with a literal 0 as the duration. The behaviour is fine. The trouble is that nothing in these names ties them to this listener's frame set. Sibling listeners use equally vague holders like FrameStore9, AppConstants and ResourceArrays. So I'm pointing this listener at the frame-set-8 URL holder and the FrameSet8Frames array, and its siblings at their own numbered holders. CollageEditorActivity3 also changes its field and texture loop to FrameSet8Frames.

This should be purely a renaming. The index must still line up across imageUrls, frames and thumbUrls, and the comment now names FrameSet8Frames.frames, which is the same invariant. The selection is still saved before the connectivity check. I'm replacing the 0 with Toast.LENGTH_SHORT because that constant is 0, so the duration stays the same and the intent is now visible. I still need to look at every other reference to the old holders so that nothing keeps reading stale static state. A test should check that clicking position i sends frames[i] as "frame" and sets selectedImageUrl to imageUrls[i].